In BIN5, the context parameter of `addMaps$process` and `addMaps$process$160` is named `mediatorContext`. It is an `ICubeContext`, not a mediator context, so the name misleads anyone reading the map-building code. The parameter should be renamed to describe what it holds, with no change in behaviour.

Right now `addMaps$process` takes a `BPELCubeMap` and an `ICubeContext` named `mediatorContext` and passes both straight to `addMaps$process$160`. That method builds nodes such as the `BPEL1ThrowNode` "BpThw12" under parent "BpCFt4". The word "mediator" appears nowhere in the type, so the name only confuses. I am renaming it to `cubeContext` in both signatures and in the forwarding call. The other BIN classes get the same kind of tidy-up: BIN11's `domain` becomes `cubeMap`, and list locals elsewhere get clearer names. I leave BIN11's `ctx` as it is. The value only needs to be accurate, and matching it everywhere is a separate, larger edit.

These are parameter names on static methods, so callers and the method signatures stay the same. I still need to check the rest of `addMaps$process$160` for any remaining use of `mediatorContext`, or the code will not compile. No new test is needed. Existing map-building tests should pass unchanged, and a successful compile is the main check.